Several static booleans in GameScreen have names that say the opposite of what they hold. `paused`, `gameOver` and `won` actually record which of the three map-screen tutorial steps the player has seen. `started`, `loaded`, `touching` and `dragging` do the same for other tutorials. `soundEnabled` really means the game has never saved. Anyone reading MapScreen, the save and load code, or the stage start logic will assume pause, win or sound behaviour that isn't there. Rename them after what they mean. Gameplay must not change, and existing saved preferences must keep loading.

Today MapScreen uses `GameScreen.paused`, `gameOver` and `won` as a three-step tutorial. In draw(), the first flag that is still false picks which overlay appears: the shop frame and arrow, then the hero-mess frame, then the start frame. onMove, onPress and onRelease only handle map input once all three are true. Before that, each tap in onRelease sets the first false flag and returns. The last step also calls `saveGameState()` and recycles the tutorial bitmaps. So none of these flags has anything to do with pausing or winning. The names just hide a tutorial state machine.

The same problem runs through the rest of the code. Main saves and loads these flags under the keys "t_map1", "t_map2" and "t_map3". It saves `started`, `loaded`, `touching` and `dragging` under "t_hero", "t_game", "t_game_map" and "t_game_bosslife". HeroSelectScreen treats `started` as "hero tutorial dismissed". `soundEnabled` is stored under "one" with a default of true. `saveGameState()` clears it, and StageScreen uses it to decide whether to run the story scroll or go straight to stage 1. It is really a never-saved marker. I'll rename each flag after what it does: shopTutorialSeen, heroMessTutorialSeen, startTutorialSeen, heroTutorialSeen, gameTutorialSeen, mapTutorialSeen, bossLifeTutorialSeen and neverSaved.

The MapScreen logic suggests another option: fold the three map flags into one step counter or enum. I'm not doing that. Persistence stores three separate booleans under separate keys, so a counter would force a migration of saved data, and that is a behaviour change I don't want here. A pure rename keeps every comparison, every default and every preference key exactly as it is. The only difference is readability. I'll also update the comments that mention the old names, such as the MapScreen draw comment and the StageScreen and HeroSelectScreen notes.

The risk is in the pairings. In Main, "t_game_map" is loaded into `touching` and "t_game_bosslife" into `dragging`, while the save side writes them in the other order. So I must map `touching` to mapTutorialSeen and `dragging` to bossLifeTutorialSeen consistently in save, load and reset. Swapping them would silently scramble saved progress. The "one" default of true has to survive as neverSaved's default, because the load path only checks the data file when the flag is false.

The compiler will catch any reference I miss, since these are static fields and the old names disappear. Still, I need to search the whole project for every use of the old names, especially the in-game tutorial code that probably reads gameTutorialSeen, mapTutorialSeen and bossLifeTutorialSeen. I also need to check that none of those files were using the words `paused`, `gameOver` or `won` for a real pause or end-of-game meaning that should stay separate. resetGameState in Main also needs the full set renamed, including the puts that follow the assignments.

A test should show that behaviour is unchanged. Start from cleared preferences and check that the map screen shows the shop, hero-mess and start overlays on successive taps. Map input should stay ignored until the third tap. After that tap the state should be saved, and reloading should come back with all three flags true under the same "t_map" keys. A save and load round trip should keep each key paired with its flag, with "t_game_map" and "t_game_bosslife" deliberately set to different values. Finally, the stage start should still branch on the never-saved flag the same way it does now.